The clinic search screen no longer builds against the updated shared components it depends on. The location search view, the clinic view model and the results screen's navigation arguments have all changed shape, and the state handling needs updating for the current Kotlin rules. I want the screen to compile again and behave the same as before. Towns should fill the dropdown, recent searches should still show, and permission prompts should still appear. The results screen must still receive the chosen speciality, the locality label, the doctor text and the user's location. This matters because the search flow is a main way into clinic results.

The fragment collects `ClinicState` and reacts to loading, error and towns-downloaded states. It feeds the towns into `rvSearch` through a setter-style call. It reads recent localities and doctors from view-model properties. It wires the search view's valid-input and permission callbacks through `setOn…` methods. On search it reads the selected value with a getter, and when navigating to results it passes `speciality`, `location` and `geolocation` arguments. All of these names are changing in the code this screen depends on, so the fragment has to follow them.

The search view now exposes Kotlin properties: `items`, `selectedValue`, `onValidInput` and `onRequestPermissions`. I'll assign to those instead of calling the old methods. The valid-input callback now hands back a value. I'll store it in the fragment's `location` field before calling `validateInputsAreValid()`, so the location passed to results matches what the view reported. Where else `location` gets written still needs a look, because a stale write elsewhere could conflict with this one. The view model now offers `getRecentLocalities()` and `getRecentDoctors()` as functions, so those calls change too. The local `apply { if (isNotEmpty()) … }` logic can stay exactly as it is.

The navigation arguments for the results fragment are renamed. `speciality` becomes `specialityName`, the locality label moves from `location` to `locality`, and the geolocation moves from `geolocation` to `location`. This swap is the easiest place to make a mistake. The label string must go to `locality` and the fragment's location object must go to `location`. Because the arguments are named, a stale argument name fails at compile time, but a swapped value still compiles whenever the types match, so the intent should still be checked on the results side.

The `when` over `ClinicState` is a statement with no else branch. With the compiler now requiring exhaustiveness here, and with the state probably having more subtypes than this screen handles, I'll add `else -> Unit`. That keeps the other states ignored, as they are today, rather than adding empty branches for each. The same pattern applies in other fragments that move at the same time.

For testing, a fragment or UI test should pin down a few things. When towns are downloaded, the dropdown is populated and the location permission check runs. Tapping a recent locality sets the search view's selected value. Tapping search saves the selected locality and doctor text. Navigation should carry the selected locality label in `locality` and the last location reported by the valid-input callback in `location`. For diagnostic tests, `specialityName` should be empty when no speciality is selected.